The card header state fields were consolidated and the header flow is now exposed as mutable, but several navigation steps still use the old field names. The products step no longer compiles. Update the steps so the station subtitle still shows with the right text.

In ProductsNavigationStepViewModel, daldaTraHeaderStateFlow is updated in two branches. At the station, the subtitle is set to the at_station_text_sub_title string. Otherwise it uses the route distanceText, falling back to lineOfSightDistanceToUserString(). Both branches turn the subtitle on through the textSubtitleVisible flag in copy. DaldaTraHeaderState now calls that visibility flag showSubtitle, so both copy calls have to use it. I rename the argument instead of adding an alias property on the state class, because an alias would leave two names for one flag, and the consolidation is meant to remove exactly that.

Other steps need the same cleanup. Their override of daldaTraHeaderStateFlow becomes MutableStateFlow<DaldaTraHeaderState>, and older names move to the current ones: headerIcon and iconId become headerIconDrawableResource, and leftIconRes becomes leftButtonDrawableRes. Any remaining uses of the old names probably still need a sweep. A test should check two cases. At the station, the header carries the at-station subtitle and it is visible. Away from the station with no route ETA, the subtitle is the line-of-sight distance and it is visible.